In InnerScrollView's onTouchEvent, the local flag holding the return value is named `bool`, which says nothing about its purpose, and a comment refers to it by that name. It should have a name saying it means the event was consumed, so the touch handoff logic reads clearly.

Right now onTouchEvent declares a local `bool` set to false. In the ACTION_MOVE branch, when the finger moves down (currentY < deltaY) while scrollY <= 0, the view calls setParentScrollAble(true) and returns that flag. The flag is never set to true in what I'm touching, so that path always reports the event as not consumed. The comment above the branch states exactly that and names the variable. The name `bool` only gives the type, so a reader has to trace the code to learn it is the consumed result. I'll rename it to `consumed`, because that matches what onTouchEvent's return value means.

This is a rename only. The declaration, the return in the move branch, and the comment that names the variable all change together, so the comment stays accurate. Any other uses of the flag in the method need a look so none still refer to `bool`. The conditions, the call to setParentScrollAble and the returned value stay the same, so behaviour does not change. The existing tests are enough, since there is no new behaviour to pin down.